In the reply-posting code of DiscussItemActivity, the caught exceptions carry the odd name `e1` even though no other `e` is in scope there. This reads as noise and differs from other activities being tidied the same way. The catch variables should have plain names, with no change in behaviour.

When a reply is posted, the code builds a JSONObject with discussid, replyuserid and content. It sets requestType to 3 and then calls requestEncryptedPost. Both the JSON-building catch and the request catch name their exception `e1`. Nothing named `e` is in scope there, so the suffix serves no purpose. It only makes the reader wonder whether another `e` exists somewhere.

I'll rename both catch variables to `e` and leave everything else alone. Each catch block has its own scope, so using the same name twice does not clash. The ordering comments about requestType and the local copy stay as they are, because the order of setting requestType before the request matters to onStatUploaded. The same clean-up is happening in MainActivity, LogConfigCallback and DownInfoActivity. This is a pure rename, so a test only needs to confirm that the code still compiles and that replies still post.